When an inventory order's work is saved unchanged, the inventory screen should start afresh with no reads, as it does after any other save. Reopening that order should then bring its saved reads back exactly once. Today the saved work's observer keeps firing after the save or a later delete, so reads are counted again and the stock download can start again.

In the detail observer, onHandleSuccess stores the LiveData in form.mLiveDetailData and observes it for as long as the form lives. The existing comment says as much: every change fires it, both lists are rebuilt, and the detail query runs again. Saving or deleting the work changes those rows, so the callback runs again after a save. It re-adds the reads. When the item list is empty and the selected inventory type code is "1", it also calls callApplyOrderTargets again. That is why a save with nothing changed leaves old reads on a screen that should be blank. The fix I want is for the first emission to be the only one used, so the callback removes its own observers from the form before it does anything else. I could guard the callback with a flag instead, but that would keep a live observer around for no purpose.

The test has to cover both steps. First, pick the order, tap 저장 and then 확인, and check that the screen shows 읽음 0 and 0 rows shown. Then pick the order again and check that it shows 읽음 3, which means the saved reads come back once and are not doubled. After that, the existing long-tap check, which expects 차이 15, still holds.